The table tracer, and the file tracer next to it, call the JDK's method-call tracing switch on Runtime. Current JDKs no longer have that method, so these classes fail to build on a modern Java, and on older JDKs the call did nothing anyway. We want the tracers to build and run on current JDKs. Turning method tracing on or off, and every entry, exit, message, data and stack trace, should still produce the same output with the same indentation. Whether method tracing is on should still be recorded.

Today XfTableTracer pairs a flag with a runtime call. turnMethodTracingOn calls Runtime.getRuntime().traceMethodCalls(true) and sets myMethodTraceOnFlg, and turnMethodTracingOff does the reverse. Each writer checks the flag and, when it is set, calls traceMethodCalls(false) before it writes and traceMethodCalls(true) afterwards. The comments explain why: the tracer's own calls should not show up in the JVM's method trace. This holds for both entry variants (the Object source and the String source), both exit variants, both plain message writers, the data dump and the call stack dump.

The problem is the JDK method itself. Runtime.traceMethodCalls was deprecated and later removed, so these calls no longer compile on current JDKs. On JDKs where it still existed, it was already a no-op in practice. So the pausing and resuming did nothing observable, and now it blocks the build. XfFileTracer has the same calls in the same pattern, so I am fixing both classes together.

I am simply deleting every traceMethodCalls call and leaving everything else alone. One option is to call the method through reflection when it exists. That would keep dead behaviour alive for no benefit, since the call had no effect anyway. Another option is to remove myMethodTraceOnFlg and the if-blocks that test it. That is a larger change: the flag is still set by turnMethodTracingOn/Off, and other code may read it or depend on those methods. I have not checked that yet, so I keep the flag and its setters as they are. That leaves the if (myMethodTraceOnFlg) guards with empty bodies. They are harmless and can be cleaned up later. The comments about pausing runtime tracing will also be out of date and need a look.

Ordering matters, and this change leaves it as it is. On entry, the "==> " line is written at the current indent and then incrementIndent runs. On exit, decrementIndent runs first and then the "<== " line is written, so matching lines align. The data dump still checks myTraceLevel >= riTraceLevel before writing the header and calling writeHexBytes. The old code toggled runtime tracing even when that check skipped the dump, and now nothing is toggled at all. The call stack dump still builds an XfCallStackTrace the same way. None of these paths depended on the runtime call's return value or side effects, so output should be byte-for-byte what it was.

Other code still needs a search. There may be other XfTracer implementations, or callers outside the tracers, that call traceMethodCalls. Any that remain would keep the build broken on a newer JDK. The XfTracer interface itself keeps turnMethodTracingOn/Off, so callers of those methods are unaffected.

A test should build and run against a current JDK. It should check that turnMethodTracingOn and turnMethodTracingOff complete without error and flip the flag. With the flag on, an entry followed by an exit should produce "==> " and "<== " lines at the same indent, and a nested pair should be one level deeper. A plain message trace should write the message without an arrow. A data trace should write its header and hex bytes only when the tracer's level is at least the requested level, and nothing otherwise. It would also help to run the same sequence with the flag off and on and check that the output is identical, because the flag no longer changes what gets written.